The signInReachesTheDashboard test in NewHiSyncSettingActivityTest is meant to model a first sign-in. It can inherit cloud backup settings left by an earlier test's account, because those settings are process-wide. So its result depends on test order. It should start from clean settings every time.

The test gives the app internal storage, starts a signed-in backup server for "user@example.com", and brings up a photo server and gallery binding. It already allows for the gallery binding being process-wide, but not for the cloud backup settings singleton. CloudBackupSettings.getInstance(app) probably returns the same instance across tests in the run. Values written for another account by an earlier test are then still present when this test signs in. The activity may treat that as a returning user rather than a first sign-in, which can flake depending on which tests ran first.

I'll clear the settings with clearAll() before startSignedIn, so nothing the sign-in writes gets wiped. Clearing at the start of this test is the smallest fix and follows what the test already does for the gallery. I'm not adding teardown to every other test. A short comment should say why: the settings are shared by the whole process. No other file needs changing, assuming clearAll exists. The test should pass both alone and after tests that sign in other accounts.